When I open an existing area to edit it, the room definition screen comes up with empty length, width and height fields. I can't see the area's current size. If I save without retyping it, the stored square footage may get wiped or changed. Editing an area should show its saved dimensions, and saving without changes should keep the same size.

Right now RoomDefActivity finds the length, width and height EditTexts but never fills them. That happens whether it is opened for a new area or for an existing one identified by _areaId. An edit opened from the area list's row icon therefore starts blank. The save handler then probably writes whatever is in the fields, which risks turning a 120 sq ft area into zero or garbage. The fix belongs in onCreate, right after the fields are found. When _areaId is non-empty, I load the active DryArea through GenericDAO.getDryArea(_areaId, "1") and set the three fields from its stored dimension getters. When _areaId is empty, or no active area is found, the fields stay blank as they do today, so creating a new area works the same. I would rather read from the DAO than pass the dimensions through the Intent, because the id is already available and the database is the source of truth.

The existing test in StructureJobsTest already checks that the Laundry row shows "Total SqFt: 120.00". I'll extend it. It should keep the CreateAreaActivity, click the row's imageView84 edit icon, and open the resulting RoomDefActivity. It then asserts that the fields read "12" and "10", presses btnRoomSave, and confirms through OpenLoss.value that AREA_SQ_FEET_DC for the active area under the level is still 120.0.